When a push message includes an image URL that Glide cannot load, such as a missing file or a bad link, no notification appears at all. The user should still get the notification with its title and text, just without the picture.

Right now, when `imagepath` is non-empty, posting the notification is handed to a Glide `CustomTarget<Bitmap>`. Only two callbacks post it. One is the ready path, which attaches the bitmap. The other is `onLoadCleared`, which sets `PRIORITY_HIGH` and calls `notificationManager.notify(101, ...)`. A failed load goes to `onLoadFailed`, and that is not overridden. So on a failure nothing calls `notify`, and the message is silently dropped.

The fix is to override `onLoadFailed` and post the same builder the same way `onLoadCleared` does: `PRIORITY_HIGH`, id 101, no picture. I am copying that posting step rather than changing how the image is fetched, because the ready and cleared paths should stay as they are. I also need to update the comment above the branch so it says failure posts too. For the test, I want to deliver a message whose image URI points to a file that does not exist. It should assert that a notification is still posted and that its extras have no `EXTRA_PICTURE`.